The community repository's method names no longer say what the methods do, and that is misleading anyone who calls them. followUser revokes nothing but activates a feedback entry. observeFollowers returns the blacklist. likeWork deletes a reply. observeLoading reports the login state. observeSearchHistory loads hot search texts. Readers of the view models keep misreading what gets called. Please give every repository method, on the interface and the implementation, a name that matches its actual behaviour, and update all callers. Behaviour should stay exactly as it is; only the names and any wrong doc comments should change.

The repository implementation works, but almost every public name on it describes something else. submitReport posts feedback extras through siteFeedbackExtra. The String-keyed followUser and blockUser call siteFeedbackActive and siteFeedbackRevoke. observeSearchHistory and observeUnreadText both produce hot search texts. The works observers are crossed as well: observeFollowedWorks(themeId) fetches WORKS_THEME_HOT, observeMyWorks fetches WORKS_FOLLOW, observeWorksByPage fetches WORKS_THEME_NEWEST, and observeFavoriteWorks fetches WORKS_ACTIVE. The user lists are shuffled the same way: observeLikers loads USER_FOLLOWER, observeFollowers loads USER_BLACKLIST, and observeBlocked loads USER_FOLLOW. Even refreshMessages only fetches blacklist page 1 when logged in. The cause is plain drift between names and bodies, and the view models read like nonsense as a result. For example, markAsRead calls deleteWork, and setPageType calls selectMessagePage, which really runs markTypeRead.

I rename rather than move code. Each method keeps its body, and its new name comes from what the body does. activateFeedback and revokeFeedback for the feedback calls. observeHotSearch and observeHotSearchTexts for hot search. observeThemeHotWorks, observeFollowedWorks(refresh), observeThemeNewestWorks and observeActiveWorks for works. observeFollowers(userId), observeBlacklist and observeFollowing for the user lists. The message side gets observeUnreadNotices, removeChatUser, postLetter, markNoticeRead, deleteMessage, receiveLetter, toggleLike and markPageRead. The rest become deleteReply, deleteComment, removeFan, reportBannerClick, reportContent, createPostId, refreshBlacklist and observeLoggedIn. The public non-override blockUser(Context, …) becomes toggleFollow, the name of the manager call it wraps. likeComment becomes followUser and delegates to it. I could instead add well-named wrappers and deprecate the old names. But the old names actively mislead, and keeping both would double an already large interface, so a clean rename is better.

The tricky part is that several new names were old names of different methods. followUser, deleteComment, observeFollowers and observeFollowedWorks all get reused, and blockUser had two overloads that both go away. In each reused case the parameter lists differ: String versus Context-first for followUser, one int versus Context plus ints for deleteComment, boolean versus int and boolean for observeFollowers, int and boolean versus boolean for observeFollowedWorks. So a caller I miss should fail to compile rather than quietly bind to the wrong method. I still want to check every caller by hand instead of trusting the compiler, especially anywhere these are reached through reflection or in Kotlin code with named arguments.

The doc comment on the follow call says "Follows (1) or unfollows (0)". The call is made toggleFollow(userId, followed), and its new name says it toggles, so I rewrite the comment. It will say the call unfollows when followed is not 0 and follows otherwise. The logic stays the same. The comment in MessageViewModel that names observeLoading also needs its method name updated.

Alongside the interface, the callers have to move too. That includes MessageViewModel and CommunityViewModel, plus whatever other files call into the repository, which still need a sweep. The view models keep their own public method and field names here, so screens need no edits. Only their calls into the repository change. onUserLogin and refresh switch to refreshBlacklist, and observeBlacklist calls it on refresh.

Since behaviour must not change, the tests should pin each renamed method to its endpoint or page type. Each works and user observer should go to the WorksPageType or UserPageType its name claims, with the right id string and an empty id for the followed and blacklist lists. observeBlacklist(true) should request blacklist page 1 only when logged in, and never when logged out. observeLoggedIn should emit whatever observeLoginState emits. receiveLetter should write only to the local letter store on the disk executor.